The test and the stub both refer to the service binder as `MultiInstanceInvalidationService$b`, a name that is unclear and awkward to read, search for and cast to. The binder class should have a readable name, and every reference should use that name consistently.

Right now the stub's onTransact casts `this` to `MultiInstanceInvalidationService$b` before calling registerCallback, unregisterCallback and broadcastInvalidation. The stub's doc comment names that class as the required concrete type. The test builds a `MultiInstanceInvalidationService$b` directly as its service. The `$b` name tells a reader nothing, and the dollar sign makes it look like a nested class even though it is imported at top level in androidx.room. I'm renaming it to `MultiInstanceInvalidationServiceBinder` rather than adding an alias or wrapper, because the casts in the stub need the exact concrete type.

The rename has to reach every place that mentions the class: the import and the construction in this test, the import, three casts and doc comment in the stub, and the class declaration itself. Other callers probably exist too and still need a look. Behavior should not change. The test should keep driving the same transaction codes through `call` and checking the same replies, now against the renamed class.